The crop screen's progress callback is typed against unclear short names (`d.a.f.g`, `d.a.c.c_2`) rather than the library types it actually uses. It should name the standard RxJava consumer and disposable types, so the code compiles against the real library and readers can tell it runs on subscribe.

RefreshConsumer implements `d.a.f.g<d.a.c.c_2>`, and its accept method takes a `d.a.c.c_2` that it ignores before calling `owner.showProgress()`. Going by how it is used, this is probably RxJava's `Consumer<Disposable>`, passed to a subscribe hook on the crop pipeline. The sibling mappers and consumers used by CropFragment (BitmapToUriMapper, UriSaveMapper, EmptyErrorConsumer, UriConsumer) are being moved to `io.reactivex.functions.Function`/`Consumer`, `SingleSource` and `CompletableSource` at the same time. This class has to move with them, or the chain in CropFragment won't type-check.

I'll write the fully qualified `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` directly instead of adding an import, to match the style of the sibling classes. The behaviour stays the same: the argument is still ignored and the progress indicator is still shown. The call sites in CropFragment still need a look to confirm that a doOnSubscribe-style hook accepts this type. A test should check that subscribing triggers `showProgress()` exactly once.